The equalizer bottom sheet is out of step with the shared settings object and with its seek-bar and toggle listeners. The sheet still reads and writes settings under names that no longer exist. The listeners are typed against an older panel class whose effect fields have different names. Until these agree, the equalizer screen doesn't build. The sheet should work against the current settings names: saved band levels, saved bass strength, saved reverb preset, and the flag for "levels already captured". Its listeners should drive its equalizer, bass boost and reverb directly, so reopening the sheet restores what the user set.

Today EqualizerFragment2 keeps its audio state in private members: points, presetAdapter, equalizer, bassBoost, presetReverb and reverbProgress. It refers to settings as EqualizerSettings.bandLevels, EqualizerSettings.initialized and EqualizerSettings.savedBassStrength. The settings object now declares savedBandLevels, savedStrength, savedReverbPreset, customized, selectedPreset, enabled and a nullable state. The fragment's names for band levels, the captured flag and the bass strength don't resolve against it. The listeners are in the same state. EqualizerBandListener, BassBoostListener and ReverbListener take an EqualizerPanel owner and call mEqualizer, mBassBoost and mPresetReverb. The Java EqualizerToggleListener reads the fragment's mEqualizer-style fields and writes EqualizerSettings.isEnabled.

The cause is a straightforward naming drift, so the fix is to rename rather than redesign. In the fragment, every EqualizerSettings.bandLevels becomes savedBandLevels and every initialized becomes customized. The bass strength read in the "already customized" branch comes from savedStrength. The logic around these names stays as it is. The first run takes slider positions from the live effects. Later runs compute the bass level as savedStrength*19/1000 and reverbProgress as savedReverbPreset*19/6. The preset list highlights selectedPreset only when customized is true and selectedPreset isn't 0.

The listeners need to reach into the fragment, so its fields can't stay private. I could add getter or setter methods, but the listeners already use plain property access, including the Java toggle listener. I'll drop the private modifier on points, presetAdapter, equalizer, bassBoost, reverbProgress and presetReverb. Because equalizer, bassBoost and presetReverb are lateinit, Kotlin exposes their backing fields with the property's visibility. That lets the Java listener read equalizerFragment.equalizer as a field. reverbProgress is only written from Kotlin in ReverbListener, so its generated accessor is enough. audioSessionId, seekBars, bandCount and binding stay private because nothing outside needs them.

One edge case is worth keeping in mind. In the band-building loop, customized is set to true inside the else branch for the first band. Every later band therefore takes the customized branch and reads savedBandLevels, which at that point probably still holds zeros on a fresh process. I'm keeping that behaviour as is; the comment there already describes it. The other edge is that state is nullable. The fragment's preset-change path dereferences it with !!, relying on the surrounding catch to show a Toast. The listeners also use state!!, so whatever creates the snapshot must run before any slider can fire. That probably still needs a look at the call sites.

Several things beyond this file have to move together. The three Kotlin listeners switch their owner type to EqualizerFragment2 and use equalizer, bassBoost and presetReverb. The toggle listener drops its reference to a DEFAULT_PRESET constant and writes EqualizerSettings.enabled. BandLevelSeekListener, BassBoostSeekListener and ReverbSeekListener move from bandLevels, saved, currentPreset, bassBoost and reverbPreset onto the new names. BandLevelSeekListener also resets the adapter through notifyDataSetChanged instead of a presets.reset call.

A test should pin down the restore round trip. Move a band slider and check savedBandLevels holds progress plus minLevel; progress 1500 with a minimum of −1500 should give 0. Then recreate the sheet with customized true and check the seek bars show savedBandLevels minus minLevel. For bass, slider 19 should store 1000 in savedStrength and come back as level 19. For reverb, progress 10 should store preset 3. Touching a band should set selectedPreset to 0 so "Custom" is highlighted on reopen.